Several getters in Main_Settings store a Gson-parsed object in a local variable only to return it on the next line. It is a small cleanup, part of a broader pass that removes redundant temporaries and casts. Each getter should return the parsed value directly, and its behaviour must stay exactly the same.

In Main_Settings, the user getter, the downloaded-video getter keyed by `key`, and the new-item image size getter all read a JSON string from `settings`. If that string is not empty, each one calls `gson.fromJson` into a local named `data` and returns it on the next line. The local adds nothing: it is never checked, changed or logged. Returning the `fromJson` result directly says the same thing with less noise. This matches the rest of the pass, where other classes drop single-use locals like `is_task_removed_already`, `count` and `fragment`, and drop casts on `getDataObject`.

Behaviour has to stay the same. The empty-string check stays. The user and video getters still return null when there is no JSON. The image-size getter still falls back to `Const.DEFAULT_NEW_ITEM_IMAGE_SIZE`. A Gson parse failure still throws as before. This needs no new tests. Existing checks that a saved object round-trips and that empty storage gives null, or the default for image size, should still pass.